The photo list screen keeps its selection in the shared upload-photo store, and the caller reads that store when the screen closes. The store has no way to persist a selection, so unchecked photos linger or the selection is not kept properly. Only the checked photos should remain, in their original order.

UploadPhotoManager holds photoItems and has helpers such as the size getter and clearNonFoodDetails, but nothing turns the list into a saved selection. UploadPhotoListActivity is gaining a write(photos) step that copies the given list into photoDataHolder.photoItems and then calls saveDataToDatabase on the store. So the store needs that method. Despite the name, it only has to keep the selection in memory, where mergeSelection and the caller pick it up. I filter in place: I collect the items that are non-null and isChecked into a new list in iteration order, then clear photoItems and addAll. Keeping the same list instance matters because the activity compares against photoDataHolder.photoItems by identity, and other holders of the reference probably expect the same object.

For edge cases, a null photoItems returns early. Null entries are dropped. An empty result leaves an empty list, not null. A test should check that only checked items stay, that their order is kept, that nulls disappear, and that the list instance is unchanged.